The ramping screen (the buy/sell list of payment providers) no longer builds against the shared UI pieces it relies on: the list divider decoration, the gap header above the list, the chain selector call, the wallet selection dialog and the chain-update callback from its view interface have all changed their signatures. It needs to compile again while looking and behaving as before: 8dp spacing around payment provider rows, a gap-high header above the first item, the chain name shown capitalized in the app bar, and wallet selection opening from this screen.

Today RampingFragment builds its DividersItemDecoration with marginVertical, a dividerColor equal to the colorSurface it already passes positionally, itemLayout and includeLast = false. Its header is a DividerItem sized through height, the chain selector call passes hideChainSelector = true, and FeatureCreatorWalletSelection.show gets fm and showDialog = true. updateChain accepts a nullable iconURL. These arguments and that override no longer match the current component and interface signatures, so the fragment fails to compile.

I am changing only the call sites and the updateChain override, not working around the components. The single vertical margin of 8f becomes an explicit top and bottom padding of 8f each, which I expect keeps the spacing. The redundant color goes away, and the layout filter is passed under its new name. I still need to check whether the decoration now draws after the last row, since includeLast = false has no counterpart. The same goes for the dropped hideChainSelector and showDialog flags: I have to confirm the defaults still hide the selector and show the dialog. updateChain must follow RampingMvpView, which now probably gives a non-null icon URL, so the presenter callers deserve a glance. The first() comment about an empty name still applies.

In createItem, PaymentProviderGroupieItem and UKDisclaimerGroupieItem are typed on their own UI items, so each branch needs an explicit cast to GroupieItem<UIItem, *> to satisfy the return type. The cast is unchecked but safe, because the when already narrows t. A test or manual check should confirm that the screen builds, that the header height equals R.dimen.gap, that rows are spaced 8dp, that the subtitle shows the capitalized chain name, and that wallet selection opens through childFragmentManager in MY_WALLETS mode.